The copied key messages, VersionMessage among them, are built on our own message plumbing: a home-grown input type, extension lookup, parse exception, integer-coded dispatch and an empty schema string. That means they cannot be parsed or serialised by the real protobuf-lite runtime, and they do not interoperate with ByteString, CodedInputStream or ExtensionRegistryLite callers. I want these messages to be real protobuf-lite messages. Parsing should take the standard input and registry types and throw InvalidProtocolBufferException on malformed data. Round-tripping, builders, default instances and the shared parser should all behave as protobuf-lite users expect.

Today VersionMessage.parseFrom accepts a MessageInput and an ExtensionLookup and throws MessageParseException. dynamicMethod takes a bare int and maps it through LiveFieldUpdater.getMethodToInvoke. The schema case returns a MessageSchema with an empty info string, so nothing describes the version_ field. The builder case passes a stray 5. The parser is a DefaultMessageParser built with no default instance, and the default branch calls Logger.unreachable(). None of that lines up with GeneratedMessageLite, which calls dynamicMethod(MethodToInvoke, Object, Object) and expects a MessageInfo carrying a real encoded field table.

Now that LiteMessage extends GeneratedMessageLite with a shared ProtoMessageBuilder, I'm switching the signatures to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I'm keeping the existing switch and keying it on methodToInvoke.ordinal(), so the case numbers stay as they are. I'm not rewriting the cases as enum labels. The schema case returns newMessageInfo with the proper info string for the single field. I'm treating that table as opaque and taking it as correct for field 1, version_. The builder becomes new ProtoMessageBuilder(DEFAULT_INSTANCE). The parser gets DEFAULT_INSTANCE so DefaultInstanceBasedParser knows what to fill. The parser keeps its double-checked lazy init under the class lock, so getParserForType stays a single shared instance. The unreachable branch reports an unsupported operation through ProtoErrors instead of logging. VersionedKeyValue needs the same treatment, plus ByteString for keyValue_. ProtoMessageBuilder and ProtoErrors probably still need checking elsewhere.

Tests should pin down several things. The bytes 0x08 0x05 should round-trip byte-for-byte. An empty input should equal the default instance and serialise to zero bytes. getDefaultInstanceForType, on both the message and its builder, should return the same default instance. The parser should be shared. An unterminated varint should raise InvalidProtocolBufferException.